The sticker popup window sets several Android framework values as bare integers: the popup's background color, its gravity when shown, the tab label's layout height and the tab label's text gravity. Anyone reading the code has to remember what 0, 80, -1 and 17 mean, and the comment on showAt exists only to explain one of them. These literals should read as the framework constants they stand for, with no change to how the popup looks or behaves.

Today StickerPopupWindow makes its root view transparent with setBackgroundColor(0). In showAt it calls showAtLocation with gravity 80, and a comment explains that this pins the popup to the bottom of the anchor's window. When it adds a tab, it builds LinearLayout.LayoutParams(0, -1, 1.0F) and centers the TextView with setGravity(17). Each of these works, but the meaning sits in the reader's memory, not in the code. Nothing is broken. The need is readability, and matching the same cleanup in other classes such as LiveMoreThemeActivity, which now names its window flags and Color.WHITE.

The fix is to swap each literal for the framework constant with the same value: Color.TRANSPARENT for 0, Gravity.BOTTOM for 80, LinearLayout.LayoutParams.MATCH_PARENT for -1 and Gravity.CENTER for 17. Because the values are identical, behavior cannot shift. That is why I use named constants, not something like a color resource or an XML background, which would add moving parts. The showAt comment keeps its purpose but drops the now-redundant "Gravity 80". The width of 0 and weight 1.0F stay as they are, since 0 there is a real width paired with the weight, not a symbolic value. The tab id logic, padding and color state list stay as they are.

The file probably needs imports for android.graphics.Color and android.view.Gravity if it lacks them, which I still need to check. No new tests are warranted. A quick visual check that the popup still opens at the bottom with centered, equal-width tabs is enough.